Several wheel and strip interactions on the main screen go wrong, and the tests do not catch them. A short drag that starts near the wheel's hub can throw the wheel off instead of snapping back. Releasing the image strip partway between two images can pick the wrong one. Swiping the strip across several images can leave the wheel out of step, or send the strip back to an earlier spot. Releasing the strip before its images have loaded can fail. I want tests that pin down the right behaviour for each case so these stay fixed.

Right now the test class drives the wheel through one inline loop in a single test. It sends a DOWN, several MOVEs and an UP along a circle of 0.4 of the wheel's height, from -30° to 40° in 10° steps. `swipeStripTo` only takes a whole index. `assertOnTop` works out the image under the strip's centre inline. So I can't express a drag in the other direction, a drag at another radius, a release between two images, or a check on where the strip itself ended up.

I'm moving the circle drag into a helper, `drag(radius, from, to)`. It steps by 10° toward `to`, using the sign of `to - from`, so descending drags work too. Event times are offset by the absolute distance from the start, so they keep increasing either way. The old offset of `degrees + 30` only matched a start at -30. The existing test becomes `drag(0.4f, -30, 40)`. The new test `drag(0.05f, 90, 70)` starts near the hub, off the ring. In `WheelView` the DOWN handler only set `fromDegrees` inside the valid area, so a drag from the hub measured from a stale angle. The fixed handler takes the touch's own angle. A 20° turn then stays under half a segment and should snap back to feature 0.

For the strip, `swipeStripTo` takes a float and casts the scroll offset to int. That lets `swipeStripTo(0.6f)` release past the middle of an item, which should select feature 1. The release handler now adds half an item and no longer adds the padding, which probably rounds to the nearest image. I'm pulling the centre calculation into `stripChild()`. `assertOnTop` then checks the strip modulo `HEADER_IMAGES.length`, and a test can also check the raw child.

The step-by-step test goes to 1, clicks left twice, records `wheel.currentImageDegrees`, then swipes the strip to 9. The wheel must show 9, and its degrees must be one segment back, 288 mod 360. That means the wheel ended one segment back from where it was. Then `swipeStripTo(13)` must give feature 2 with the strip child still at 13. This catches the gallery being sent back. That could happen if `ignoreWheel` were cleared after the first of several steps, or if a negative `currentIndex` failed to match the gallery's index range. It also depends on the snap correction moving the right way and on the adapter wrapping negative positions properly.

The early-release test uses `ShadowPausedAsyncTask.overrideExecutor` with a no-op, so no decode task ever runs. It builds a fresh activity with `Robolectric.buildActivity(...).setup().visible()`, scrolls the strip to 100 and sends an UP. With no image decoded, `itemWidth` is still 0, so dividing by it would fail. The handler now keeps the active item in that case. The test asserts the wheel still shows feature 0. I still need to check that the executor override doesn't leak into the other tests, since Robolectric probably resets shadows between tests, but I should confirm it.

Edge cases the tests pin down are a drag going backwards in angle, a release at a fractional position, a multi-item jump across the start of the feature list, strip indices past one full set of images, and a release before any layout width is known. I'm not adding a separate test for ACTION_CANCEL here. It ends a drag the way UP does, and the existing drags go through the UP path.